A poll shown in the timeline has nothing to draw its header icon or to mark the winning answer. The poll card and creation form are now being built, and each needs a vector icon it can reach, so that polls render with a header icon and a clear winner marker.

IconSet currently holds only MAIL, the app's icons under the names the spotlight reads. The poll composables being built in ComposeUtils (PollCard in particular) read two icons that nothing provides: one for the poll's header and one for the answer that won. Without them the card can't be composed. I'll add both to IconSet as lazily built ComposeVectors, matching the type of MAIL. The header reuses ComposerStates.pollIcon so the poll glyph stays the same everywhere. The winner mark wraps Icons.Filled.EmojiEvents through ComposerStates.icon, and that needs its import.

I'm keeping the icons lazy so nothing is built until a poll card actually draws. Whether ComposerStates.icon accepts a lambda that returns an ImageVector still needs a check. Beyond that, the other poll pieces need to be in place: the strings in SharePayload, ProgressIndicators.linear, and the new helper file. A test should confirm that both fields resolve to non-null vectors and that a finished poll shows the winner icon only beside the winning answer.